The backend tests each work out on their own where the app's backend lives: they pick a free port, set the base-URL system property, and then start a server on whatever port the app's base URL actually holds. The copies differ; some overwrite the property on every run. I want one shared rule that every test follows, so they all serve on the address the app really calls.

Right now the onboarding test's setup opens a throwaway ServerSocket to get a free port and always writes "ireader.server.url" with it. It then ignores that port and binds its own HttpServer to the port in URL.URL_BASE. It has to, because the app reads the base once per class loader and an earlier test may already have fixed it. So the property can end up naming a port that nothing listens on. The same few lines appear in ChannelManagerTest, ChannelManagerFragmentTest, BookBrowserFragmentTest and others. The SMS, WeChat and push tests already guard the write with a null check and call BackendServer.reset first.

I'll put the guarded form in one helper under the server package. Its port() sets the property only when it is absent and then returns URL_BASE's port. start() runs BackendServer on that port, and startFresh() resets it first. This test doesn't use BackendServer: it needs its own handler for /api/book/category to capture the raw query. So here I only want port(), and I keep the HttpServer, which lets me drop the URL and ServerSocket imports. The tests that used reset must switch to startFresh, so no users or codes carry over between them. The test should still pin down that the book request reaches this server and carries the chosen gender and age in its query. That only works if the server really sits on the port URL_BASE points to.